When the wheel picker is shown in its popup and the user taps one of its buttons, the click listener's onDismiss callback probably fires twice. Callers that react to dismissal should get exactly one onDismiss per close, with or without a popup.

Each of the three button handlers in CustomWheelView calls mPopWindow.dismiss() when mPopWindow is not null. It then calls mClickListener.onDismiss() whenever mClickListener is not null. The popup most likely has its own dismiss listener that already notifies mClickListener. I still need to confirm that where the popup is built. If it does, a button tap while the popup is showing sends two onDismiss calls. When the view is used without a popup, the direct call is the only notification.

I could remove the notification from the popup's dismiss listener instead. But that listener probably covers closes that don't go through these buttons, such as touching outside or pressing back. So I'll keep it as the single source when a popup exists, and have the handlers call onDismiss directly only when mPopWindow is null. In the third handler, only the onDismiss call gets this guard. The selection reporting after it, which chooses between the second-column and first-column text, must still run whenever mClickListener is set.

A test should tap each button with a popup and check onDismiss runs once. It should do the same with no popup. It should also check that closing from outside the popup still runs onDismiss once, and that the selection callback still fires in both modes.